The live charts screen misbehaves in two ways. New sensor points are added to the chart from the background thread that reads the glove, while the main thread may be drawing or replacing that same chart. Recording of accelerometer data to the CSV file also keeps going after the user switches to another data type or closes the screen, so the file keeps growing with no visible owner. Points should reach the chart only on the main thread. Leaving the accelerometer view, or closing the screen, should end the recording.

Today the charts screen gets glove frames on a reader thread, and that thread probably appends entries to the LineChart's data sets directly. The chart is drawn, and swapped out when the data type spinner changes, on the main thread, so the two threads race over the same data objects. The recording to the CSV file seems to be started when the accelerometer type is picked, and nothing stops it when the spinner moves away or the activity is destroyed. DeviceInspect has the same lifetime gap: gestures keep casting robot skills after that screen is closed. I am fixing that alongside, with its own test.

The fix I want is to post each batch of new points to the main looper rather than guard the chart with a lock. Posting fits how the chart is already replaced on the main thread and adds no contention with drawing. For the recording, the spinner's selection handler should close the writer when the new type is not the accelerometer, and the activity's teardown should close it too. Closing twice, or closing when nothing is recording, has to be harmless. Frames that arrive after teardown must not reopen or write to the file.

The test pins these down under Robolectric. After Phone.run(600) I read the entry count and check it is over 12. Then I sleep 300 ms of real time without running the main looper and assert the count has not changed, which shows that only main-thread work adds points. For recording, I keep the ActivityController so I can drive pause().stop().destroy(). I check that the CSV size holds still while another type is shown. I check that selecting index 1 again makes it grow past the "x,y,z\n" header. Finally I check that after destroy the size stays the same across another Phone.run(300).